A refresh currently runs without any trace in the status bar. The user cannot see that a refresh is in progress, that a cancel they asked for is being handled, or that the server quota is full. A further gap affects scheduled refreshes when global auto-sync is on. If the bandwidth saver holds a source back, for example on mobile data, the sync is simply dropped and never runs later. We want the status bar to show refresh progress, cancelling, and a full server. We also want a sync the saver held back to resume once a suitable connection returns.

Today the refresh loop in RefreshTrigger skips a source when it is not working, when it is disabled, or when the BandwidthSaverController denies the sync type for it. All three cases are folded into one condition, and the loop just logs and continues. Nothing remembers that the saver was the reason, so a scheduled sync skipped on a metered network is lost. Starting a refresh only sends the START bus message and runs the main screen's start tasks. Cancelling sends USER_CANCEL and stops the folder sync task. The message handler only tracks whether the current source is done. None of these steps touches the notification controller.

For the held-back case I want the saver denial as a value of its own. That value should be true only when the source is working and enabled and the saver denies it. When it is true and PlatformEnvironment.isGlobalAutoSyncEnabled() holds, I record the sync type on the source config through a setter added next to the existing pendingSyncType getter in SourcePluginConfig, then commit. The setter only marks the config dirty when the value really changes, so calling it on every pass stays cheap. I think ConnectivityChangedReceiver is the natural place to read this field and restart the sync when Wi-Fi appears, but how it does that still needs a look. When a source actually refreshes, I clear the pending type, because that sync has now happened. I keep the working/enabled checks ahead of the saver check, so a disabled source never gets a pending sync it could not run anyway. Gating on global auto-sync means a manual refresh denied while auto-sync is off does not come back by surprise.

For the status bar, I show the in-progress notification right after START is sent. On cancel I hide that one and show the cancelling notification instead. In the loop's end path I hide both, and I place that after the finally block with the refreshInProgress bookkeeping, so it runs when the loop completes or breaks on a cancel, but not when it throws. The server-full case is reported through SOURCE_SUCCESS or SOURCE_FAILURE messages whose metadata report carries status code 153. I check the report and the metadata report for null before reading the code. The alternative would be to push this into every source plugin, but the trigger already listens to every source result, so one place covers them all.

A logout leaves notifications disabled, so AuthenticationController's post-login tasks need to turn them back on. Without that, nothing would show after a re-login.

The cancellation test should enable notifications first, because an earlier logout in the same JVM may have left them off. It should then capture the in-progress notification at the moment the first source starts, and the cancelling notification right after cancelSync. Once the refresh ends, it should assert both are gone. A second test should set up a scheduled refresh on mobile data with the saver on, check that the source keeps a pending sync type, then simulate a Wi-Fi connectivity change and check that the sync runs and the pending type is cleared.